The result handler on the payment confirmation screen is built against interfaces and helpers with unclear short names rather than the standard AndroidX observer and activity-result callback types. On success it still verifies the transaction through the old parameter-map check call. The bill payment screen and the insurance screen are moving to the standard callbacks and to the BBPS payment update call that takes a JSON body with the `txnid`. This screen should do the same, so that all payment flows report completed transactions the same way. Users should see the same toasts, loading state and error dialog as today.

Today `BillPaymentResultHandler` implements two interfaces whose names (`androidx.lifecycle.s_2`, `androidx.activity.result.b_2`) are unclear. Its entry points are `d(Object)` and `h(Object)`. In `d` it casts the value to `a_2` and reads the intent from field `b` and the result code from field `a`. It null-checks through the unclear `t9.g_2` helpers. When the code is -1 it reads the `txnid` extra and puts it into a `RequestParams`. It then calls `checkTransaction` on the fragment's model with a `PaymentResultHandler`. Any other code opens a non-cancellable HTML error dialog. That dialog gets its context from `fragment.W()` and uses `EmptyAction2.instance` as its close action. In `h`, kind 0 treats the value as an `ErrorAlert`: status 0 shows the message as a toast and status 1 shows the internet error. Any other kind treats the value as a `Boolean` and passes it to `AppUtils.setLoading`.

The problem is that this class is out of step with its siblings. `PaymentResultHandler2` on the bill payment screen is getting the same conversion, and `ActivityResultObserver` already uses `Observer` and `ActivityResultCallback`. Once the fragments register callbacks using the real AndroidX types, this handler has to implement them too. The success path also has to call the model's `updateBbpsPayment` with a `JsonObject`, not `checkTransaction` with `RequestParams`. Otherwise the confirm screen verifies payments differently from the bill payment screen.

I will implement `Observer` as the raw type and `ActivityResultCallback<ActivityResult>` as the typed one. `onChanged` has to stay `Object`-typed because the kind switch feeds it either `ErrorAlert` or `Boolean`. A single typed observer parameter would not fit both. For the result callback I use the generic form so that `onActivityResult` receives an `ActivityResult` directly. `ActivityResultObserver` currently uses the raw form, so I will tighten it as well, to keep all three consistent. The data and result code come from `getData()` and `getResultCode()`. The unclear null-check helpers map to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `W()` becomes `requireContext()`.

The edge cases stay as they are. A missing intent or a missing `message` extra still throws, on success as well as failure. A -1 result without `txnid` also still throws. A cancelled launch that returns no data would crash here, as it does now; I am not changing that in this pass. Any result code other than -1 takes the dialog branch. An `ErrorAlert` status other than 0 or 1 still does nothing. The dialog must keep `setCancelable(false)`. Its close action changes from `EmptyAction2.instance` to `EmptyAction.INSTANCE`. I still need to confirm that `EmptyAction` is likewise a no-op, so the close icon behaves the same.

Other pieces have to line up. The model behind `getModel()` must expose `updateBbpsPayment(JsonObject, …)` accepting a `PaymentResultHandler`, and I need to check that signature. `EmptyAction` must exist with an `INSTANCE` field. Wherever `PaymentConfirmFragment` registers this handler for activity results and observes its live data, the declared types must match the new interfaces. The `RequestParams` import goes away here. `PaymentResultHandler2` and `CallbackDispatcher` get the matching treatment.

A test should pin down the success path. A -1 result carrying `txnid` should produce one `updateBbpsPayment` call whose JSON has a `txnid` property equal to the extra. The `PaymentResultHandler` should receive that same id. A non -1 result should show a non-cancellable dialog with the message. For the observer, kind 0 with status 0 should toast, status 1 should show the internet error, and another kind should forward the boolean to `setLoading`.